The view binding classes keep the clicked views in fields with opaque numeric names like view2131689705. Reading one of them gives no clue which view a field holds or why it is kept. The fields should be named after the view they hold, so a reader can tell what each one is and follow the listener setup and teardown.

In ExchangeClientActivity_ViewBinding the tv_exchange view is found with findRequiredView. It is stored in view2131689705 and given a DebouncingOnClickListener. In unbind, that field has its listener set to null and is then cleared. The number in the name says nothing about the view. Where it came from is unclear, and it should not matter to a reader. I will rename the field tvExchangeView, after the R.id.tv_exchange it holds. This follows the pattern in the other binding classes, where the field names become ivClientAddView, tvClientCommissionView and so on.

This is a pure rename. The lookup, the listener, the allOnClick wiring and the order of operations in unbind stay as they are. I have to change all four uses together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise it will not compile. There is nothing new to test beyond the existing behaviour. After unbind, clicking tv_exchange should no longer reach the activity, and the field should be null.